When a 4D airport path section is parsed, every section-name reference is added to all three reference lists: taxiways, points and aprons. A section that refers to one taxiway therefore also shows a point and an apron with the same name. Each reference already says what kind of object it names through its `object_type` attribute. It should land only in the list for that kind, so downstream users of the section see the real taxiway, point and apron references. The surrounding comment should describe the new behaviour.

The parsing method for `Rec_4D_AirportPathSectionModel` walks `data` three times. Each pass looks for every occurrence of `<Rec_4D_AirportPathSection_referTo_section_name` and reads `Section_name=` from the text between the tag start and the next `/>`. It wraps that name in a `TaxiwayModel`, `PointModel` or `ApronModel` and adds it to `Section_nameTaxiways`, `Section_namePoints` or `Section_nameAprons`. None of the passes looks at `object_type`. So every reference tag produces one entry in each of the three lists, which the existing comment admits. That is the bug: the kind of the reference is thrown away.

The smallest fix keeps the three loops as they are. Each loop adds its model only when the same tag text contains its own `object_type` value: `object_type="Taxiway"`, `object_type="Point"` or `object_type="Apron"`. I could fold the three passes into one loop that reads `object_type` and dispatches on it. That would be tidier, but it changes the structure and declarations around the loops for no real gain. I also prefer a literal check on the tag text to `search("object_type=", ...)`, because I would first have to confirm exactly how `search` trims quotes and whitespace. Comparing the quoted literal makes the match exact for the form these tags are written in. The closing quote in the pattern also stops a value like `PointX` from matching `Point`. The comment above the loops needs rewording so it says each tag goes to its matching list.

There are some edge cases. A tag with no `object_type`, or with a value other than the three kinds, now lands in no list at all. Before, it landed in all three. That seems right, but any caller that relied on the old flooding probably needs a look. The match is case-sensitive and expects double quotes with no spaces around `=`. Tags written differently are silently dropped, so I should check how the writer side emits them. A tag with no following `/>` still makes `substring` throw, and the method still returns false. My check uses the same bounds as the setter call, so it adds no new failure point. The model object is still built before the check and simply discarded when the kind does not match, which is harmless.

This does not fix the scan running past the end of this section into later sections' references. That behaviour stays, and the comment keeps saying so. I am not touching it here, because that would mean changing how `data` is bounded, which is a separate concern.

A test should parse a section with one reference of each kind, each with a distinct name. It should assert that each list holds exactly one entry with the right name. A second case should use a reference whose `object_type` is missing or unrecognised and assert that all three lists stay empty for it. A third case should pin that the method still returns true in both cases.